The home activity's fields no longer say what they hold. The user's display name sits in `latestMessage`, their country in `balanceText`, their points in `step`, and the Parse flags ("TP", "SS", "AD", "FB" and the rest) sit in fields like `supersonicReady`, `woobiReady` or `twitterDone`, which describe something else. `userLoaded` actually means "points changed since the last load". This misleads anyone wiring intents or callbacks and invites bugs. Every field should be named after the Parse column or concept it carries. Behavior stays exactly the same.

When the user object arrives, `UserLoadCallback.done` reads `points` and sets a flag to true when a user id is already known and the points differ from the stored value. It then copies username, country, referrer and a long row of boolean columns into activity fields. Most of those fields have unrelated names. `username` lands in `latestMessage`, `referrer` in `networkState`, "WO" in `trialpayReady`, "FBN" in `rewardClaimed`. The points count lives in `step`, and the changed-points flag is called `userLoaded`, which reads like the opposite of what `MessageFetchCallback` and `StarFadeRunnable` use it for. Nothing is functionally wrong. The names are just misleading.

I'm renaming each field to match its Parse key: `username`, `country`, `referrer`, `checkin`, `rated`, `firstInstall`, and lowercase `tp`, `ss`, `ad`, `adpc`, `wo`, `ss2x`, `fbn`, `twn`, `fb`, `tw`. I also rename `step` to `points` and `userLoaded` to `pointsChanged`. I could have guessed friendlier meanings for the short codes, but I can't verify what "ADPC" or "SS2X" stand for. Mirroring the keys is honest, and it lines up with the intent extras `MenuItemClickListener` already uses. The comparison `points != activity.points` and the guard on `userObjectId != null` keep their exact logic, so the first load still leaves the flag false.

Every reader of these fields must follow: `MenuItemClickListener`, `MessageFetchCallback`, `StarFadeRunnable`, and the test in `HomeTest`. While I'm at it, I'll give similar misnamed fields in `ClaimPointsCallback` and `ApiClientFactory` clearer names. Other references still need a look, which the compiler will flag. The existing test should keep asserting that the points label reads "600 Points" and that `pointsChanged` is false after the first load.